The dialog we use everywhere to type in a single quantity is called `InventoryNumDialog2`. The name says nothing about what it does, and it is easy to mix up with the separate `InventoryNumDialog`. Give it a name that describes its purpose, quantity entry, and update every screen that opens it, including the outbound stock location picker. Behaviour should not change.

In `SelectInventoryOutLocationAct`, `showNumberDialog` builds an `InventoryNumDialog2` with an anonymous `InventoryNumCallback`. On confirm it calls `checkExceedsLimit(stock, number)` and keeps the instance in the `numberDialog` field. Several other screens use the same dialog for quantity or count input: `SelectGoodsFragment`, `AllGoodsFragment`, `GoodsInventoryFragment`, `ItemSearchFragment`, `SelectGoodsFragment2` and `MaterialBillDetailFragment`. Some of those also import the older `InventoryNumDialog`, which is where the confusion comes from. I'm renaming the class to `QuantityInputDialog` and moving its file to match. It is a pure rename. The class's javadoc says it is a single-quantity entry dialog whose buttons leave dismissal to the callback, and that stays true.

I'm deliberately keeping the nested `InventoryNumCallback` interface name. Renaming it too would spread into every anonymous implementation and into the `AllGoodsFragment` import of the nested type, for little gain. Here I only need to update the import, the field type, the constructor and the qualified callback reference. The method bodies stay as they are. Any remaining reference to the old name has to be found by compiling, in layouts or other files too. There is no new behaviour to test, so a clean build and a quick manual check that the quantity dialog still opens and confirms on this screen is enough.